Several local names across the app no longer describe what they hold, which makes the networking and dialog code harder to read. In the base fragment's request helpers, the local holding the signed URL is called `sinUrl`, which reads like a typo. The same name appears in the base activity's helpers. Elsewhere a success toast's text parameter is named `error`, and a car-save map is named `loginValue`. The request is to rename these locals so each name matches its meaning, with no change in behaviour. That matters because misleading names invite mistakes in code that signs and sends every request.

In this fragment base class, `sendGetRequset`, `sendPostRequset` and `sendFilePostRequset` each build a URL through `SignUtil.signUrl`. The GET and POST helpers pass `AppConfig.token` only when `isSign` is true. The file helper always passes the token and an empty `String[0]`. Each helper then logs the result and hands it to `okHttpUtils` (`getJson`, `postJson` or `postFile`). The local that carries this URL is named `sinUrl`. That is probably a clipped "signedUrl", but it reads oddly next to code that really does sign. The problem is only readability. The logic is fine.

I'm renaming the local to `signedUrl` in all three helpers and in the matching GET and POST helpers of the activity base class, so both bases read the same. I thought about pulling the shared isSign branch into one helper, since the fragment's GET and POST helpers repeat it word for word. I'm leaving that out. It would change structure in code every screen depends on, and the goal here is names only. The log tag text "resquest_result_sinUrl : " stays exactly as it is. Someone may be filtering logs on it, and changing log output is outside a rename. The method names with "Requset" are misspelled too, but subclasses call them, so renaming them would ripple far wider and is not part of this.

The same cleanup covers the other misleading names. `TUtil.showSuccessToast` takes its text in a parameter called `error`, which becomes `message`. The car-save map in `CarUpdateActivity` becomes `carValue`. The displacement list in `IndexFragment` becomes `displaceStr`. The province adapter's `setCheckedBrand` and `checkId` become `setCheckedProvince` and `checkProvince`. The adapter method is public, so I still need to check for callers other than `CustomProvinceDialog`.

Since nothing should behave differently, the main check is that everything compiles and no stale `sinUrl` remains. A useful test would pin that, for each helper, the string passed to `okHttpUtils` equals what `SignUtil.signUrl` returns for the same `isSign` choice and `urlValues`. The log line should still show the same text as before.